The data-binding mapper for the fragment layouts no longer compiles. The string-lookup helper it calls for the binding tag checks, the layout-name map and the variable-name table has moved to a different location one level deeper, but this class still refers to it by its old qualified name. Until the mapper points at the helper's current home, the module fails to build and neither the page nor the item fragment layout can be bound. The mapper should resolve the same strings through the relocated helper, with no change in behaviour.

Today the mapper reaches a string-producing helper through the fully qualified path ending in oOoo00oo.oooO0O0o.oooO0O0o.oooO0O0o, passing an empty byte array and a small integer. It does this in five places. One supplies the message when a view's tag is null. One is the tag comparison in the ITEM_CODE branch that decides whether to build a FragmentItemBindingImpl. One is the key for R.layout.vh2 in ItemLayoutIds. Two are the entries at indices 0 and 1 of the SparseArray names table. The other lookups in this file go through zXgq.oooO0O0o or through oOOOo00O.O000OO0O.oOOOo00O.oooO0O0o.oooO0O0o.ooOoOO00. Those paths point elsewhere, and I leave them alone.

The cause is that the helper now sits one segment deeper. The working reference is oOoo00oo.oooO0O0o.oooO0O0o.oooO0O0o.oooO0O0o. So the old path no longer names a type with that static method. I could try to add an import and call it by a short name. But several classes and packages here share the same simple name oooO0O0o, and a short name would likely clash or be ambiguous. The safest fix is to keep the fully qualified style the file already uses and add the missing segment at each call site. I keep the arguments exactly as they are: the empty byte arrays and the values 255, 157, 186, 45 and 34. That way each lookup returns the same string it did before.

The edge I care about is completeness. If I miss a single call, the file still fails to compile. Worse, if the old path still resolves to some other class, the code would quietly compare the tag against the wrong value. So I search the whole file for the old prefix, not just the spots I know about. The helper's move touches other files as well. Any other caller elsewhere in the project probably needs the same update, and I still need to check that the method's signature is unchanged at its new location.

For verification, first the module has to compile. Beyond that, a test should inflate both layouts and confirm that the item layout still produces a FragmentItemBindingImpl when its tag matches. It should also confirm that a mismatched tag still throws IllegalArgumentException. Finally, it should check that ItemLayoutIds and the names table hold the same entries, under the same keys and indices, as they did before the helper moved.